Calls to AppLog.logd across the app pass a bare integer (2) to pick the log channel. Nobody can tell what that number means or check it at compile time. The calls in AppMaintenanceInfo and elsewhere should name the channel they mean, with the same behaviour as today.

Today saveMaintenanceInfoForResponse logs the raw response body, and on a JSONException it logs "response failed", both through AppLog.logd(2, ...). The literal 2 means the debug channel, but a reader learns that only by looking inside AppLog, and any int would compile. The same pattern repeats in DeviceIdProvider, MainApplication, IconFontDrawable, TimeChecker, RootDetectorModel, AuthInfo, KeyInfo and probably more. I want these call sites to take a typed channel value, AppLogChannel.DEBUG, instead of the number. Keeping an int and adding a named constant would still let stray numbers through, so a type is the better choice.

For this file the work is mechanical. I add the AppLogChannel import and swap the first argument in both logd calls. The messages, the parsing and the partial-assignment behaviour in the catch block stay as they are. Before changing the call sites, I need to confirm that AppLog.logd accepts the channel type, including the varargs form used elsewhere. I also need to check that DEBUG routes to exactly what 2 did. A test should show that a DEBUG message goes out on the same channel and at the same level as before.